The state holder type `xr3` now takes a type argument, and `AppUpdateCoroutine` still refers to it without one. Its constructors, its `create` copies for kinds 0, 1 and 2, the per-element launch in kind 0, and the download result handling in kinds 1 and 2 all use the bare name, so the class no longer builds. The app update flow should compile again and behave exactly as before. The downloaded string should still land in the result state, and the busy flag should still be cleared afterwards.

Right now `AppUpdateCoroutine` treats `xr3` as a plain, non-generic type. The kind 1 and 2 constructor takes `primary` and `secondary` as `xr3`. `create` casts the stored fields back to `xr3` when it builds a fresh coroutine for kinds 0, 1 and 2. Kind 0 passes `extra` and `primary` as `xr3` into `ug` for each element it launches with `k37.K`. Kinds 1 and 2 declare a local `resultState: xr3`, call `setValue(outcome as String)` on it, and then call `setValue(false)` on `secondary`. Because `xr3` takes a type parameter now, Kotlin rejects every one of these bare uses. There are no raw types to fall back on.

I need to choose a type argument. The code hints at narrower ones. `primary` receives a `String` and `secondary` receives a `Boolean`, so `xr3<String>` and `xr3<Boolean>` look natural. The catch is that the same untyped fields (`primary`, `secondary`, `extra`) are reused across all four kinds. In kind 0 they are handed to `ug` with whatever types its constructor expects. In kinds 1 and 2, `resultState` is sometimes read from `extra` on the resumed path and sometimes from `primary` on the first pass. Giving each site its own narrow argument would scatter different generic casts over the same storage slots. I'd also have to be sure every caller agrees. Using `xr3<Any?>` everywhere keeps the casts uniform, leaves `setValue(outcome as String)` and `setValue(false)` compiling as they are, and doesn't change the class's own storage.

Generic arguments are erased at runtime, so these casts check only against `xr3` itself. Behaviour stays the same. The compiler will probably warn about unchecked casts. That is acceptable here, because the fields were already untyped and every read already relied on a cast.

The harder part is outside this file. If `xr3` is invariant, which seems likely since it exposes `setValue`, then an `xr3<String>` is not an `xr3<Any?>`. Whoever constructs this coroutine for kinds 1 and 2 must pass states typed `xr3<Any?>` or cast at the call site. I still need to check those callers and how they create their states. The parameter types of `ug` also need a look, so they accept what kind 0 now passes. The same goes for the kind 0 constructor's signature, which receives `extra as xr3<Any?>` and `primary as xr3<Any?>` from `create`. If any of these expect a narrower argument, they need to line up or the build will still fail. Any other files that use `xr3` without an argument will hit the same error and need the same treatment.

A few things must stay fixed. In kinds 1 and 2, the result string is written to `resultState` before `secondary` is set to `false`. Observers that react when the flag drops should already see the downloaded value. On the resumed path, the result state must still come from `extra`, and on the first pass from `primary`. Kind 0 must still launch each element as its own job without waiting, and must still substitute `next` for a null element. None of this logic changes; only the declared types do.

For tests, I would drive kinds 1 and 2 with a stubbed download. The test should assert that the primary state ends up holding the returned string and the secondary state ends up `false`, in that order. It should cover both an immediate return and a suspended-then-resumed run, since those take different branches to find `resultState`. For kind 0, a test should confirm that every element of the iterator produces a launched job.